The rental model class still uses holiday field names, and they don't match what it holds. The rental end date sits in a field called image1Url, the status in onlineEnquiry, the square image link in travelEndDate, the package price in priority, and so on. The rental storage code relies on a comment to explain that these getters write to differently named columns. Anyone reading a rental call site has to translate every name, and a wrong value in a long argument list is easy to miss. I want the field, constructor parameter and accessor names to match the rental data they carry, and the stored and displayed rentals to stay exactly as they are now.

HolidayBase is a plain holder with two long constructors and getter/setter pairs. Its names come from the holiday domain: image1Url, image2Url, fromPlace, toPlace, onlineEnquiry, expiredDate, travelStartDate, travelEndDate and priority. The rental adapter stores these under the columns `end_date`, `online_enquiry`, `region`, `start_date`, `status`, `url1`, `url2`, `square_url` and `package_price`. That pairing works, because the cursor reader uses the same mapping. Still, the adapter needs a comment to explain that getExpiredDate ends up in `url1`, and several other entries have the same mismatch. The class comment calls it a holder of holiday fields, which is wrong for how the rental code uses it.

The fix is to name each field after the column it is really stored in. That means image1Url becomes endDate, image2Url becomes onlineEnquiry, fromPlace becomes region, toPlace becomes startDate, onlineEnquiry becomes status, expiredDate becomes url1, travelStartDate becomes url2, travelEndDate becomes squareUrl, and priority becomes packagePrice. I will rename the fields, the constructor parameters, the assignments and the accessors. I will also update the doc comments that list argument order and the note about which column the holidays table lacks. The parameter positions in both constructors stay the same and only the names change. Any positional call keeps putting the same value into the same slot, so stored data keeps its meaning.

One option the code already uses is to keep the old names and explain them in comments. That is the approach that caused the problem, so I am dropping it. Another option is to add rental-named getters that delegate to the holiday ones. That would leave two names for each value and still leave the constructors unclear. A straight rename is simpler, and the compiler will point me to each caller of a name that goes away.

The risky part is onlineEnquiry, because the name survives with a different meaning. The old getOnlineEnquiry returned the value stored in `status`. The new getOnlineEnquiry returns the value the old getImage2Url returned, the one stored in `online_enquiry`. Any caller I forget to update will still compile and quietly swap status and enquiry data. So I have to find every use of getOnlineEnquiry and setOnlineEnquiry across the project, not just the uses that fail to compile. The same care applies to both constructors. Neighbouring parameters share types, and the second overload takes tag right after name and takes no rank. If I rename and reorder by accident, the values go into the wrong fields and nothing flags it.

Several other places have to change with this. The RentalAdapter content-value and statement-binding code should call the new getters for the same columns, and the adapter's apology comment can go. RentalPresenter and the two loops in RentalFragment build Rental objects positionally. Their second argument becomes getStatus, the fifth getEndDate, the seventh and eighth getUrl1 and getUrl2, the tenth getOnlineEnquiry, the eleventh getPackagePrice, the thirteenth and fourteenth getRegion and getStartDate, and the last getSquareUrl. Any other code that calls the renamed accessors, probably the cursor-loading side of the adapter, still needs a look.

A test should build a HolidayBase through each constructor with a distinct value in every slot. It should then check each getter, and confirm that the second overload leaves rank at 0. A round trip through the rental adapter should write every getter to its matching column and read it back unchanged. Finally, a Rental built by the presenter's loop should receive the same values in the same positions as before, especially status against online enquiry.